The button enable/restore logic in DefaultButtonsListener compares view ids and the current mode against bare integers such as 436213829 and 436207616. Nobody reading it can tell which buttons or mode are meant. Those values should be expressed through the named ViewStatus identities so the logic reads clearly and stays consistent with the rest of the app.

When a button is released, this listener walks the child buttons. It skips any child when both the released view and that child carry one of two ids, 436213829 or 436213828. Otherwise it sets the child's enabled state. It restores the saved defaultState only when ViewStatus.getCurrentMode() equals 436207616, and enables everything in any other mode. The numbers give no hint that they mean the pen redo/undo pair and the pen view. Other classes like PenActivity and BottomIconButtonLayout are moving to ViewStatus.PEN_VIEW, ViewStatus.SubMode.PEN_UNDO, PEN_REDO and similar names. Leaving this one file on literals would keep the duplication and the risk of drift.

I'll replace each literal with its ViewStatus counterpart and keep the conditions exactly as they are. The "both ids in the pair" skip and the pen-mode-only restore must stay the same. The key check is that the ViewStatus constants carry the same values the literals did. That the mapping of 436213829 to PEN_REDO and 436213828 to PEN_UNDO is right still needs a look. A test should pin that undo and redo leave each other alone, and that defaultState applies only in pen mode.